The authentication bottom sheet file has no shared "not yet" label for button rows. Screens that want a "not yet" action in a Row have to rebuild the same text, colour and typography each time. A reusable slot for that label is wanted so the styling stays consistent.

The file currently holds AuthenticationBottomSheet and its imports, and nothing in it offers a ready-made label for a Row-based button slot. Another file already defines slot content as top-level `@Composable RowScope.() -> Unit` values, lambda1 and lambda2. I'll add a similar internal value here. It shows `R.string.not_yet_st` using `MaterialTheme.colorScheme.onBackground` and `typography.titleMedium`, which is the pairing that lambda2 also uses. That means importing RowScope in this file.

I'm choosing a stored composable lambda over a regular `@Composable fun` so it can be passed straight into content parameters such as a button's content slot. Because it reads stringResource and MaterialTheme, it only works inside composition, and the doc comment should say so. It should probably be invoked under the app theme too, so the colour and typography come from the app theme. Callers that actually use it still need a look. A test should check that the slot renders the "not yet" string inside a themed button.